The injection adapter for the main module's Injected holder does not build against the Dagger runtime. It overrides and calls one-letter methods named `a` that the library's Binding and Linker types do not declare, so the overrides fail to compile. Even if they compiled, the graph would never call them, and the six lazily built prioritised sets would never be attached or injected. The adapter should take part in the normal Dagger binding lifecycle. The data, network and database hubs, the job manager, the location provider and the root application model should then resolve from the graph as intended.

The adapter has three methods, all named `a` and told apart only by parameter type. The one taking a Linker asks the linker, through `linker.a(...)`, for six bindings. Each is keyed by a `@javax.inject.Named(value=...)` qualifier around `dagger.Lazy<java.util.Set<JDHPrioritisedObject<...>>>`. The one taking an Injected copies each binding's `a()` result into the matching field. The no-argument one creates a new Injected, passes it to the member method, and returns it. The comments say what the design is for: each field holds a Lazy, so no set is built until a provider first reads it.

The problem is the names, not the logic. Dagger's Binding declares `attach(Linker)`, `injectMembers(T)` and `get()`, and Linker exposes `requestBinding`. The `a` methods carry `@Override` but override nothing, so the class does not compile. Without the annotations it would compile, but the linker would still call the base `attach` and `get`, and the fields would never be filled. It is unclear why the methods carry these names, but they have to match the library's API.

I will rename the methods in place to `attach`, `injectMembers` and `get`, and switch the calls to `requestBinding` and `get()`. I could also rewrite the holder to take its sets another way, for example by injecting the sets directly or dropping Lazy. That would build every set as soon as Injected is created, which goes against what the comments say the class is for. The key strings stay exactly as they are, because linking depends on them matching what the module contributes. The field order in the member method does not matter, since the fields are independent.

This only works if the set contributions carry the same qualifier values. The module's set providers use a bare `@Named`, which would not produce keys like `@Named(value=data_hub)`. They need `root_application_model`, `data_hub`, `network_hub` and `database_hub` spelled out, and the job manager and location provider contributions probably need the same check. The module's providers also call `.a()` on the Lazy and `JDHPrioritisedObject.a(...)`. These become `get()` and `getHighestPriority(...)`, and that helper needs a matching name in its own class. The other inject adapters, such as the one for ENZNearMeFragment, use the same one-letter pattern and need the same renaming. Its superclass members request passes an extra flag to `requestBinding`, which I still need to check against the linker's overloads. The event bus builder calls further down the module probably have the same naming problem and need a look.

One edge case is already covered by the module comments. Each provider call gets its own Injected and clears the field after reading it, so a second read through the same instance would throw NullPointerException. This work does not change that. Another is that the Lazy binding's `get()` returns a Lazy wrapper, not the set. The set is only built when the provider calls `get()` on that wrapper, and the adapter must not do so early.

A test should build an object graph from the module and check a few things. Asking for ENZDataHub, ENZNetworkHub, ENZDatabaseHub and ENZApplicationModel should return the highest-priority contributed object. A second module contributing a higher-priority entry should win. Creating an Injected should not call any set provider until the matching hub is requested. Graph validation with the module should also pass, which catches any mismatch between the qualifier keys and the `@Named` values.